The notification code in DownloadAppService uses inconsistent and misspelled local variable names: one method has "notificaion" and another has "notification2". Both should use a plain, correctly spelled name so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In DownloadAppService there are two methods that build a Notification and then post it with notificationManager.notify under NOTIFICATION_ID. The first one stores the built notification in a local called "notificaion", which is a typo. It sets FLAG_NO_CLEAR on it before posting. The second one uses "notification2" and sets DEFAULT_ALL before posting. Neither name helps: the typo breaks searches for "notification", and the numeric suffix suggests a second instance the method does not have. I am renaming both locals to "notification".

Each local is scoped to its own method, so there is no clash, and no field or parameter named "notification" exists in the lines I am touching. I still need to confirm that neither method has another local or parameter with that name. Every use of each local has to be renamed with it: the builder.build() assignment, the flags or defaults assignment, and the notify call. Because this is only a rename, there is no runtime change. The useful check is that the class compiles and both notifications are still posted with the same flags and defaults.